Issue 43: on the component location screen, the display filter drawer opened from the bar's filter button has never been checked the way a user meets it. Nothing confirms that the open drawer really covers the page behind its words and buttons, or that a real finger tap on 全部 unticks it and a tap on 确定 closes the drawer and leaves the filter button showing its filtered picture. The same drawer also appears on the model node detail screen. We want tests that show this works as a user would see it, so that a drawer which fails to cover the page, or buttons that cannot be reached by touch, get caught.

The located component test currently calls locate() and then checks the background picture and taps the graph surface. It never touches the filter button ibtn3_topbar or the drawer drawer_comp_location_parent. Elsewhere in the suite, drawers are opened with performClick, which fires the listener without asking whether a finger could reach the view or whether anything is drawn on top of it. A drawer that fails to cover the model, or a 确定 button buried under another layer, would pass unnoticed. That is the hole issue 43 describes.

I plan to use the LaidOut helper that the other tests are moving to. LaidOut.hides checks that the panel covers the page at the given views, and LaidOut.tap delivers a touch at a view's laid-out position. The same drawer panel, display_control_container with btn_yes_graph_show and btn_no_graph_show, also comes up from the node detail screen. So I will put the steps in a static helper, filterByAFinger, that takes the activity, the bar and the drawer, and I will call it from the node detail test too. This is better than copying the steps into each test.

The helper has several tricky points. The tree rows fill in asynchronously, so it waits up to 300 pauses for 全部 to appear. After 全部 is tapped, I read the check state from the first node of the tree adapter on lv_graph_show_control, not from the row's looks, and I assert CHECK_NONE. Closing the drawer is the hardest part. The host draws no frames of its own, so the close slide would never advance. The helper therefore draws the decor view into a bitmap on each pass, for up to 100 rounds, until isDrawerOpen(END) is false. Opening still uses openDrawer(END, false) right after the button is tapped, as the other tests do, because the opening slide has the same problem. Finally, the filtered look of the button is read as the colour of its GradientDrawable, expected to be 0xFF386884. This ties the test to that drawable type, which I accept, since the filtered picture is what the user sees.

The test should pin down four things. The drawer covers the page at 全部, 取消 and 确定. A touch on 全部 leaves its node unticked. A touch on 确定 closes the drawer. The bar's filter button then shows its filtered colour. After that, the existing checks on the background picture and the component tap go on as before, now with the filter applied, so I should make sure the tap at 50, 25 still finds its component.